The dialog view holder's setTextColor and setBackgroundColor take colour resource IDs, but they pass those IDs straight to the view as if they were colour values. The result is wrong colours. Callers pass R.color references, so these helpers should apply the actual colour the resource names.

In BaseDialog's ViewHolder, setTextColor(viewId, resId) hands resId directly to TextView.setTextColor, and setBackgroundColor(viewId, colorId) does the same with View.setBackgroundColor. Both platform methods expect a packed ARGB int, so a resource ID gets painted as some arbitrary colour. The parameter names and the neighbouring setBackgroundResource show these are meant to take resource IDs. So the fix is to resolve the ID first, using the project's getColorExt together with convertView.context. Converting at the call sites is the wrong place for it.

This is the mirror image of the widgets. VehicleNumberView read a real colour from TypedArray and then ran it through getColorExt again. Those widgets are being moved to nullable colours checked with hasValue, and VehicleNumberView's conversion is dropped. A test should build the holder over an activity, call both setters with R.color.colorPrimary, and assert that the text colour and the ColorDrawable colour equal ContextCompat.getColor.